When the verification-code countdown on the login screen is started again while a previous countdown is still running, the old timer keeps ticking alongside the new one. The countdown should restart cleanly, with only one active timer driving the label and re-enabling the fetch click.

Right now startCountdown simply creates a new Timer and overwrites the countdownTimer field. Any timer already running is never cancelled, so two tasks decrement the shared count and both call updateCountdown. Worse, when the old task reaches count below zero, it calls countdownTimer.cancel() and nulls the field. Because it reads the field rather than its own timer, that cancels the new timer, and clearing the field probably re-enables the fetch click early. Where count gets reset before a restart still needs a look.

I cancel any existing countdownTimer before scheduling, and I capture the new timer in a final local that the TimerTask closes over. That way the task cancels only its own timer, and it nulls the field only if the field still points to that timer. Cancelling the old timer up front should be enough in most cases. The identity check still guards against a tick that is already running on the old timer thread. A test should start the countdown twice, make sure only one timer updates the label, and check that an expiring stale task leaves the current countdownTimer untouched.